The app-update flow still reads and writes its saved state (upgrade type, reminder timing, the wifi-only setting, the last download URL, title, description and version) through an older preference helper, and checks connectivity through two separate network helpers. The update screen should use the project's one preference store and the app's own network helper, with the same keys and defaults so saved state carries over. A wifi-only user must still get no silent download on mobile data, and an offline user must still see the no-network hint.

Today UpdatePresenter touches saved state in several places, all through PrefsUtils. In the normal-upgrade branch it writes upgrade_type as 2 and reads notify_frequence and today_first_show_time. showForceUpgradeDialog writes upgrade_type as 1. saveUpdateInfo and loadUpdateInfo persist and restore download_Url, apk_desc, apk_title and apk_versionname. The wifionly flag is read both before an automatic download and while a download runs, and success_loaded is cleared when the check fails. For the network it uses NetworkUtils.getNetworkType from the common package to get a type string, and NetworkStateUtils.isConnected to decide whether to show the no-network dialog.

What I want is one preference store and one network helper across the app, instead of this class holding on to PrefsUtils and two network classes. The swap is mechanical for the preferences: every PrefsUtils.put or get becomes SharedPrefs.put or get with the same context, key and default. I keep every key string byte for byte, including the odd spellings download_Url and notify_frequence. A renamed key would lose the URL and reminder state that users already have on disk. The defaults and their types stay as they are too: an int 0, a long 0L, booleans, and the (String) null casts that pick the String overload. I still need to confirm that SharedPrefs has overloads for int, long, boolean and String. I also need to confirm it writes to the same preferences file PrefsUtils used, or saved values will not carry over.

For the network I import com.lanterel.toutiao.utils.NetworkUtils in place of the common one and drop NetworkStateUtils. The not-connected check becomes NetworkUtils.isNetworkAvailable, which returns true only when the active network info is present and connected. That helper has no getNetworkType yet, so I add one. It returns "" when there is no connected active network, "wifi" for a wifi connection, and otherwise the type name lower-cased with Locale.US. The presenter's wifionly check depends on exactly that: with wifionly set, an empty or non-wifi type means no download, and the wifi match ignores case. I could keep the common NetworkUtils just for this one method, but then the class would still straddle two helpers, which is the thing I am trying to remove.

There are edge cases. When getActiveNetworkInfo is null, or the ConnectivityManager itself is null, both helpers must fall to the offline answer rather than throw. The type name is lower-cased with a fixed locale, so a device locale cannot change what "wifi" or "mobile" come out as. loadUpdateInfo still reads prefs only when downloadUrl is empty in memory, so the values from the current check keep precedence. The 24-hour comparison stays strictly greater-than, and 24 * 60 * 60 * 1000 still fits in an int before it is widened.

Other code moves with this. ApkUtils now checks the network through the same helper for canAutoDownload. DataParamUtils, StringUtils, AppUtils and ApkNotifier gain the small version-name, file-name, toast and download helpers the update flow relies on. Any other caller of PrefsUtils or NetworkStateUtils probably needs a look before those can go away.

A test should pin down the following. The saveUpdateInfo and loadUpdateInfo pair round-trips all four fields through SharedPrefs. A normal upgrade stores upgrade_type 2 and a forced one stores 1. getNetworkType gives "" offline, "wifi" on wifi and "mobile" on cellular. With wifionly true and a mobile network, no automatic download starts. With no connection, isNetworkAvailable is false and the not-connected dialog is built.